The device card view still logs through the old app.core logger facade and pulls KoinComponent from an app.core re-export instead of from Koin itself. Other parts of the app (the cards fragment, the card settings view model, the Bluetooth header fragment, the product model config) are moving to the newer logging facade at the same time. This class should do the same, so logging goes through one facade across the app and the old one can eventually be retired. Every message, tag and log level it emits today must stay exactly the same.

Right now this abstract card view logs through `Logger.logger` from app.core. It sends debug lines with `TAG` from `getCardSpec`, `setEmptyView`, `setQuickEmptyView`, `pause`, `stop`, both touch and hover dispatch overrides, `getOrCreateEngine`, `addEngineView`, `onSmartEngineViewLoad`, the four refresh paths and `init`. There is also one `errorWithTag(TAG, "render fail")` in the engine render callback. It also imports `KoinComponent` from app.core rather than from `org.koin.core.component`.

The reason to touch it is consistency. Other classes are being switched to `Logger2` in the same pass. `CardSettingsViewModel` calls `Logger2.debugWithTag`, `CardsFragment` calls `Logger2.d`, and the Bluetooth header fragment calls `Logger2.forest.debugWithTag`. If this view keeps the old `Logger`, that facade cannot be dropped, and log output from the card feature ends up split across two entry points. The `KoinComponent` import is the same kind of cleanup: depend on Koin's own interface directly instead of a re-export. Whether the app.core alias is still needed anywhere else is something I still need to check before anyone removes it.

I'm keeping this a rename of the receiver and nothing more. Every call keeps its method (`debugWithTag` or `errorWithTag`), its `TAG` and its message text, including the interpolated ones such as `refreshCardContentByUIData ${cardInfo.id}, ${cardInfo.state}`, `same bandInfo $bandInfo $info` and `device isConnected ${device?.isConnected}`. I could fold the repeated `Logger2.logger` into a local property or switch to the shorter `d` style that `CardsFragment` uses. That would mix a style change into a migration and make log grepping harder to compare before and after, so I'm not doing it here. This class keeps the `.logger` accessor form, so I need to confirm that `Logger2` exposes a `logger` member with `debugWithTag` and `errorWithTag` and the same signatures. If it doesn't, this won't compile.

The control flow has to stay exactly as it is, because several log lines mark branches that matter. One is the identity check `engineContentView !== engineView`, which picks between "add new view" and "view is ignore". Another is the early returns when `bandInfo` equals the serialized card. A third is the `UiState` branches for loading, error and success. The touch and hover overrides must still return true after logging. `pause` and `stop` keep their "dispatchPause" and "dispatchDestroy" texts, and those names don't match the method names. I'm leaving them alone, since changing wording is outside this task.

On `KoinComponent`: it probably resolves injected dependencies somewhere in this class or a base class. The Koin interface and the app.core one need to be the same type, or at least compatible, for `inject()`/`get()` to keep resolving. I need to check what the app.core symbol is, presumably a typealias, before relying on the swap. Other files in the set import from different packages (`core.Logger` in `CardsFragment`, `app.core.Logger` in the view model). Each of those imports has to point to `app.core.Logger2`, and a stale import anywhere will show up as a compile error.

As for tests, there is little logic to check beyond the build itself. If there is a fake or capturing logger, a test should confirm that `setEmptyView`, `onSmartEngineViewLoad` (for both a new view and the same view) and `refreshCardContentByUIData` for each `UiState` emit the same tag and message strings through the new facade. It should also confirm that the render-failure path still logs at error level before `showErrorStateView` is called. A Koin-backed test that builds the view would show that injection still resolves with the direct `org.koin.core.component.KoinComponent` import.